On the stock detail finance tab, the profit card (titled "利润表") shows figures from the latest report, such as 营业收入 1306.50亿. Tapping that title should open the full financial sheet page set to the same report's quarter, with the same numbers. A user who follows the card into the sheet should find the figures they just saw, not a different period or an empty page. This link is not covered today and needs to work. A regression test should lock it in.

The existing finance check in `StockDetailTabsTest` renders the finance fragment and asserts on its collected texts: 资产负债率 with 13.90% and 营业收入 with 1306.50亿. It never touches the card titles, so nothing confirms that tapping "利润表" opens `StockFinancialContainerActivity`. Nothing confirms either that the page shows the report's quarter rather than some default period. The profit and cash fragments that the container hosts are also moving into the `com.selroza.market.detail.custom.fragment` package next to `StockDetailAssetDebtFragment`. The class that wires them needs its imports updated, and other wiring probably needs a look too.

For the test I want to assert on what the user sees, not on intent extra keys. So I click the title, take the next started activity from the shadow of `extra.getActivity()`, build `StockFinancialContainerActivity` from that intent, and check its decor view for 1306.50亿. That value comes from the same mocked report, so finding it on the sheet page shows that the quarter and the data source carried over. Loading is probably asynchronous, so I idle in a loop of up to 600 iterations until the text appears, then assert with the collected texts in the message.

Finding the right view to click needs a small helper, `clickable`. It recurses into children first and returns the innermost view that has click listeners and whose texts contain the label. The whole card, or a parent row, may carry its own listener and also contain "利润表". Picking the innermost match means I press the title itself and not an outer container that might go somewhere else. If no match exists, the helper returns null and the test fails at `performClick`, which is the failure I want.